Several comments in the display block entity refer to behaviour only by opaque method names such as m_7531_ and m_58901_(). A reader cannot tell what those comments mean without looking up each identifier. They should say in plain words what happens, so the intent is readable where it is written.

In the DisplayEntity viewer-open handler, a comment says event id 1 is "the one m_7531_ handles". In the skin lookup callback, another comment says to skip the result "if m_58901_() is true". The code is correct in both places. The handler returns early on the client or when the block is not a showcase, bumps viewers, and sends block event 1. The callback bails out if m_58901_() is true or if skinName no longer equals requested. The comments just restate the identifiers instead of saying what they mean. I'll reword them: the event is "handled below", and the callback skips the result if "this entity was removed". That matches the removal check guarding the late lookup.

Code and behaviour stay exactly as they are, so there is nothing to test beyond the build still compiling. The same kind of wording fix belongs in the related comments in DisplayBlock and ClientSmoke, so the wording stays consistent across the files.